Two Javadoc comments in TransactionManager, on receiveFile and mergeContents, have lines that run past the width the rest of the file wraps at. They should be rewrapped to fit, with the wording kept as is, so the file reads consistently and the formatting cleanup leaves no stragglers.

The comment on receiveFile explains that the first unreachable part reports CONTENTS_GET_FAIL and stops the loop, while parts already started keep running. The comment on mergeContents explains that a trailing separator marks a directory, and that temporary parts are deleted only after the output stream is closed. It also says any exception skips the deletion and reports CONTENTS_GET_FAIL. Each comment has one line that is longer than its neighbours. I only move the word that overflows onto the next line: "keep" in the first comment, "(CONTENTS_GET_FAIL)." in the second. Every word and sentence stays the same.

This belongs with the formatting pass in the UI classes, which tightens the Font constructor arguments. No code changes here, so the method bodies stay exactly as they are. Behaviour cannot change, and no unit test applies. The useful check is that the project compiles and that any formatter or style check passes on this file. I also confirm the rewrapped text still reads as complete sentences.